Several activities still use placeholder parameter names in their listener callbacks, such as arg0, arg1, arg2 and arg3, and a few fields carry misspelled names. In the private message screen this covers the head-photo click handler and the failure callbacks. The names hide what each value is, whether a chat user ID or an error message, which makes the logic that depends on them hard to read and review. The names should say what the values mean, and app behaviour must not change at all.

In PrivateMessageAct the OnHeadPhotoClickListener's onClick takes (View arg0, String arg1). arg1 is really the custom chat user ID with the "@chat.example" suffix. The code compares it with the current user's id plus that suffix, and if they differ it strips the suffix and opens UserHomeAct. The nickname request's onSuccess and onFailure take arg0. In onFailure that is a message string checked for "IMSDK Error" to switch the tvNoFriend and tvNoOpen notices. The send callback's onFailure also has arg0 and only shows a toast. With these names you have to read the body to learn what each value is.

My plan is a pure rename: view and customUserID for the click, result for onSuccess, message for every onFailure. I'm not tempted to tidy the logic while I'm here. For example, replaceAll treats "@chat.example" as a regex, so the dot matches any character. That is a behaviour question and outside a naming task, so it stays as it is. Every reference inside each body has to be renamed too. A missed one would fail to compile, so the compiler guards the rename.

The same cleanup runs across other activities. onItemClick parameters become parent, view, position and id in TalkListAct, ActiclesAct and UserListAct. onFailure becomes message in NotifiReceiveAct. Two misspelled fields are fixed: OnDeleteMeber becomes OnDeleteMember in GroupMessageSetAct, and SchoolsgeJson becomes SchoolsJson in SearchCommunityAct, with every use updated. There is nothing new for a test to cover. The existing behaviour (own-avatar tap ignored, suffix stripped, notice toggling) should be unchanged, and the build itself is the main check.